The proxy that the game engine calls still talks to the channel SDK and the ad SDK through old type and method names. The shared common interfaces and the ad adapter no longer use those names, so the proxy no longer fits them. The default channel class it falls back to is also named wrongly. Separately, permission answers never reach PermissionHelper, and the helper is never told which activity it serves, so its callbacks cannot fire. The proxy should build against the current common interfaces, fall back to the right default SDK, and let PermissionHelper take part in permission requests.

Today SDKProxy refers to ad types and methods that the shared interfaces no longer offer. It uses AdvertiseSdk and AdsCallback, UpdateListener for the main-thread call, and ad methods such as attachContext, initApplication, initActivity, preloadAd, loadAd, showAd and showDialogAd. On the channel side it calls prepare, onExitPrompt, logPayment, onBackground, onShowRewardVideo and onExitApp. The TapTap adapter now implements Advertise with AdvertiseListener, and the Advertise interface declares init, onApplicationCreate, onCreate, attachBaseContext, getPermissions, getNameResId, preloadAds, showRewardAds, checkAdsReady, hideAds and the lifecycle methods. The proxy probably does not compile against that, and anything loaded by reflection has to be cast to the new interface.

I keep the proxy's public method names (loadAd, showAd, preloadAd, showDialogAd, exitGame, exitApp and the rest) because the engine calls them, and I only change what each one forwards to. I could rename the proxy methods to match the interface, but that would break every caller on the engine side for no gain. Each forwarding pairs with a specific interface method: loadAd goes to showRewardAds, showAd to checkAdsReady, preloadAd to hideAds, showDialogAd to onCreate, and the application and activity hooks go to onApplicationCreate and init. The fallbacks when no ad implementation exists must use the listener's current callbacks. loadAd reports onRewardResult(false), and showAd reports onReadyResult(false, 0), so callers still get an immediate failure. The Javadoc on those methods says adsCallback must not be null, and that stays true. On the channel side, prepareSdk, exitGame, reportTask, openUserCenter, showRewardVideo and exitApp get the same treatment. The purchase failure path calls onFailure. setAdCallback and loadRank swap InitListener and InitCallback so the parameter types match what init and setInitListener now expect. showOnMainThread takes an ExitListener and calls exit. I still need to check the GameSdkApi declarations to make sure each pairing is the one that is meant.

The default channel class string still says SDKDefaultImpl, and the Javadoc above it says the same. The field comment already names DefaultGameSdk as the fallback. I change the string and the Javadoc together so that an unknown or missing sdkType loads a class that exists, instead of failing reflection and landing in the catch.

For permissions, onPermissionResult currently passes the result only to sdkImpl. I also pass it to PermissionHelper.getInstance().onRequestPermissionsResult so that requests made through the helper complete. The helper also needs an activity, so I set it at the end of the init method where the init listener is stored. That is the earliest point where the proxy is sure to have the game's activity. I put the helper call inside the existing try, after the sdkImpl call. That means an exception from the channel SDK skips the helper. The catch already logs it, and I accept that ordering rather than add a second try block. The existing null guard on sdkImpl above that try still applies.

Other edge cases stay as they are. advertiseSdk may be null whenever the ad class name is unknown or creating it fails, and every ad method here checks for that first. attachBaseContext still runs only when an instance exists. showOnMainThread still assumes sdkImpl is set by the time the Runnable runs.

Tests on Robolectric should drive the proxy the way the engine does. Switching sdkType in the meta-data to a missing or unknown value should give DefaultGameSdk. loadAd and showAd without an ad implementation should call onRewardResult(false) and onReadyResult(false, 0) straight away. A run with all permissions granted should start the channel SDK. A run that denies permissions, answered through onPermissionResult, should reach PermissionHelper's callback. showOnMainThread should reach exit only after the main looper goes idle.